When a search in the all-APs list is cleared, the list does not return to showing the full, paginated set of APs; it keeps showing the stale filtered results. Clearing the query should restore the normal first page with a working load-more control.

In the search text handler, a non-empty query builds a filtered adapter and sets it on apListView. The empty-query branch only resets isFiltering, clears focus, drops retained instance and hides the keyboard. So the last filtered adapter stays attached, and the user sees matches for a query that no longer exists. I want that branch to rebuild the unfiltered view: reset pageOffset to 0, call loadNextPage() to refill displayedAps from the first page, make a new AllApsAdapter over displayedAps, call setupLoadMoreButton() and set the adapter on the list. Reusing these existing pagination helpers keeps the behaviour the same as the initial load, rather than writing a second reset path.

One edge case is clearing the search before the APs have loaded. allAps would then still be null and paging would probably fail, so I initialise it to an empty ArrayList at declaration. A test should clear a query and check that the first page and load-more button return. It should also cover clearing with no APs loaded.